Two parts of My Page do not reflect what the backend publishes. First, the notice row on the account screen should show the title of the newest notice that operators publish, so a user sees something like a winter icy-road warning right away. Second, in the challenge history, a stamp-tour challenge should show its progress as stamps collected out of the tour's total, under a "달성 스탬프 수" heading (for example "1 / 3"), as step challenges already show their step progress. Both need to work end to end against the stub backend and be covered by tests.

The My Page tests already drive MyAccountActivity, SettingsActivity and MyChallengeHistoryActivity against the stub backend through BackendRule. The history test for step challenges checks that items carry titles such as "누적 걸음 수" alongside their progress. Nothing checks that the notice row is filled from the server or that a stamp tour is rendered sensibly. Probably neither path is wired through: the stub has no way to publish a notice the way the operators' console does, and the history probably treats a type 7 challenge like any other.

For the notice, I want the test to publish a notice through the stub's own entry point, HomeEndpoints.addAppNotice, instead of writing a canned response, so the app reads it over the real notice API. That entry point probably isn't reachable from the test source directly, so I call it reflectively by class name. The test then opens MyAccountActivity and waits until noticeTitle reads "겨울철 빙판길 안내". Waiting matters because the row is filled asynchronously.

For the stamp tour, the data has to arrive the way the phone sends it: a POST to /apis/v3/unified/step whose challenge entry has type 7 and a list of walkway points, each with pointId and isCompletedPoint. One edge case is key. The upload lists only two points, st1 completed and st2 not, yet the expected value is "1 / 3". So the count of collected stamps has to come from the completed flags in the upload, and the total has to come from the tour's own definition, which probably has three stamps, not from how many points happened to be reported. The stub and the history mapping both need to honour this, and I still need to check where the total is stored. The row must use singleProgressTitle and singleProgressValue.

In the test, the user signs in, joins "봄맞이 스탬프 투어" via ChallengeEndpoints.idOf and join, uploads, and opens the history. It waits for at least two adapter items. The tour is probably at position 1, so I scroll there and force measure and layout before reading the view holder. Then I assert the title "달성 스탬프 수" and the value "1 / 3".